The activities compare async task results against bare numbers such as 0 for success and 3 for load failure. The meaning of each code is defined only in the JSON service class, and nothing ties these numbers to it. Reading a switch means checking that class, and if a code ever changes, every screen silently goes out of sync. Each result check should refer to the service's named codes so that one definition governs them all.

In the news detail screen, the background load sets responseCode to 0 on success and to 3 when an exception is caught. onPostExecute then switches on 0, 1, 2 and 3 to show the news or a toast. The comment-post task switches on 0 and 3. GetJson already declares SUCCESS, NONEWS, NOMORENEWS, LOADFAILD and FIRSTSUCCESS, with values 0 through 4. They are instance fields, though, and not static. A Java case label needs a compile-time constant, so the activities fell back to literals.

The fix is to make those five fields static final in GetJson, then replace every literal in the result switches and assignments with them. Copying the constants into each activity would bring back the same duplication, and creating a GetJson instance just to read them would still fail to compile in case labels. The values stay 0 to 4, so the return codes produced by the service methods keep their meaning. The odd spelling LOADFAILD is unclear but already established, so I keep it rather than rename it everywhere.

The same switch pattern probably appears in other activities as well: the list screens, comments, submission, and register/login. Each of those needs the same replacement, and TouGao needs an import of GetJson. A register case 5 has no named constant and probably stays literal. A test should pin down that each named code still equals its old value, so every screen reacts to a given result exactly as before.